Some of the view model factories in our Koin wiring build the wrong classes. The factory behind the catalog tabs container still builds the old catalog preview view model. The export factory still builds the old rewarded-ad view model. The settings-screen import points at a class that is no longer the one the screen uses. The module registrations have the same stale references, so the wrong types get registered. We need each factory and registration to build the view model that its screen actually uses, with each dependency going to the right constructor parameter, so that resolving these view models works again.

Right now `ThemeListFactory` is declared as producing `app.catalog.ui.PreviewViewModel`. It calls that class's constructor with `savedStateHandle`, `analyticsTracker` and `adHost`, taken from the scope as `SavedStateHandle`, `AnalyticsTracker` and `AdHost`. `ExportFactory` produces `RewardedAdViewModel` and fills `moduleProvider`, `analyticsTracker`, `adHost`, `storage` and `library` from the matching scope keys. The settings screen's view model is imported directly as `SettingsScreenViewModel`. The module file has matching references: an aliased `catalog.PreviewViewModel`, `history.HistoryViewModel`, `RewardedAdViewModel`, and direct imports of the settings-screen and crop view models.

The cause is that these references no longer match the view models the screens use. The catalog tabs container has its own view model, `CatalogTabsContainerViewModel`, and its constructor names its parameters `savedState`, `analyticInteractor` and `adsInteractor`. The rewarded-ad activity uses `RewardedAdActivityViewModel`, whose parameters are `dispatcherProvider`, `analytic`, `adsInteractor`, `rewardedVideoInteractor` and `unicodeFontInteractor`. Because the factories use named arguments, changing only the return type would not compile. Each named argument has to follow the new constructor.

I could rename `ThemeListFactory` and `ExportFactory` and every registration that refers to `SettingsScreenViewModel`. Instead, I keep the factory names and the scope lookups exactly as they are and change only the produced type and the argument names. For the settings screen I import `DevSettingsViewModel` under the alias `SettingsScreenViewModel`, in this file and in the module file. Then the registrations and factory signatures that use that name stay as they are, and only the binding changes. The module file needs the same kind of alias for the crop view model, plus the corrected `app.history.HistoryViewModel` import. Its comment about the aliased catalog import has to say instead that the catalog tabs container's view model is registered further down.

A few points need care. The dependency keys stay the same. `ExportFactory` still fetches `Storage` and `Library`, the same keys `FontsFactory` uses as `fontWriteRepository` and `fontRepository`. Those objects now go into `rewardedVideoInteractor` and `unicodeFontInteractor`, so I need to check that the new constructor really expects those types in those positions. The same goes for `ModuleProvider` going into `dispatcherProvider`. `SettingsViewModel` also takes a `ModuleProvider` under that name, which suggests this is the usual convention. The `PreviewViewModel` built by `EmptyStateFactory` comes from the event package and is a different class. I must not change it or let the catalog change touch it, and the doc comments should say this clearly. I'm also dropping imports this file probably no longer references: `Clipboard`, `KeyboardLayoutSettings`, `KeyboardSectionsStore`, `KeyboardSettingsRepository`, `KeyboardSuggestionsSource`, `AppUpdateInstallerManager` and `WidgetRepository`. I need to confirm the compiler agrees none of them is still in use.

Nearby code changes too. The coins screen lambda drops its composable branch and the imports that branch needed. `SettingsViewModel` gets an internal constructor, and some of its properties become internal. It now resolves `ConnectivityChecker` and `ErrorReporter` from different packages and imports `createExceptionHandler`. None of this changes what these factories ask the scope for, but the module registrations must stay in sync with the factories' new return types.

A test should start a Koin module with fakes for `SavedStateHandle`, `AnalyticsTracker`, `AdHost`, `ModuleProvider`, `Storage` and `Library`. It should then check that resolving the catalog tabs container's view model and the rewarded-ad activity's view model returns those exact classes. It should also check that resolving the event-package `PreviewViewModel` still goes through `EmptyStateFactory`, and that the settings-screen registration yields a `DevSettingsViewModel`.